Component lookups through the module registry are wrapped in explicit casts to the requested type, and null arguments carry redundant casts. This clutters the code and hides type mistakes. Remove these casts across the SDK so lookups read cleanly and the compiler checks the types.

In DomainCacheManager, init assigns the preference store by casting the result of ModuleRegistry.getComponent(PreferenceStore.class). setCspDomain passes (String) null when it clears PREVIOUS_CSP_PROXY_ENDPOINT_IP. Other classes do the same: NetworkStateManager, EligibilityManager, StatsManager, StatsUploadTask and WebApi. Dropping the registry casts only compiles if getComponent returns the requested type, probably through a generic signature keyed on the Class argument. That needs to be confirmed or added in ModuleRegistry. Otherwise every call site breaks together.

The (String) null cast only matters if preferences has an overloaded setString that a bare null would make ambiguous. I need to check that the only candidate takes a String value. The same check applies to storeOperatorInfo(null) and notifyListener(null). In StatsManager the long cast on the delay can go because the int result widens to long. No behaviour should change. A full compile is the real test, plus an init smoke test showing each component still resolves its dependencies.